The group summary binding class still depends on the androidx view-binding library to look up its child views. The other hand-written binding classes in the project are dropping that library and using the project's own child-view lookup, so this class keeps the dependency alive on its own. It should find its views the same way the rest of the bindings do. Binding must behave exactly as before: each view is found by id under the root, the same views count as required, and a missing view still sends binding down the failure path.

Right now GroupSummaryBinding's bind method walks a labelled missingId block. For each required view it sets id to a resource id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to TextView or RelativeLayout, and breaks out of the block if the result is null. That covers group_summary_total_duration, group_summary_total_fuel and group_summary_total_km as TextViews, relativeLayout and the three summary rows as RelativeLayouts, and tv_lbl_distance and tv_vehicle_number as TextViews. The root itself is cast straight to RelativeLayout and needs no lookup.

The need is consistency and shedding a dependency. VehicleLogFilterBinding, RouteActivityBinding, SensorFilterBinding and SummaryTotalsBinding are all moving to the project's own ViewLookup.findChildViewById. This class calls the androidx helper by its fully qualified name, with no import, so it would be easy to miss in an import-based sweep. As long as it keeps that reference, the androidx view-binding artifact cannot be removed from the build.

I plan to change only the lookup target and route every call through BindingHelpers.ViewLookup.findChildViewById. I considered rewriting the lookups as plain rootView.findViewById, but that would make this class different from its siblings. It would also mean checking again whether the traversal behaves the same, and the shared helper exists so that every binding finds views one way. Three of the other files import views.ViewLookup and call it unqualified. This class reaches it through BindingHelpers, and I still need to check that this path resolves to the same helper and is importable from this package. If it is not, I should match the import style the other bindings use. The casts, the order of the lookups, the null checks and the break statements all stay as they are, so the set of required views does not change.

The edge cases depend on the helper's contract. It has to return null, not throw, when an id is absent, or the break missingId path stops working. It also has to search the descendants of rootView the way the androidx version does, so that views nested inside relativeLayout or the summary rows are still found. A view with the right id but the wrong type would still fail at the cast, just as before. Beyond this file, I need to search the rest of the project for any remaining androidx.viewbinding references, fully qualified or imported, before the dependency can be dropped.

A test should inflate the group summary layout, bind it, and assert that every field is non-null and refers to the view with the matching id. A second test should bind a root that lacks one required id and check that binding fails the same way it did before, which is probably the existing missing-view exception raised after the block.